The address-request view model in onboarding, and the other onboarding and phone-input view models, start coroutines with a custom `launch(viewModelScope)` form. They also pass the screen to `analytics.uiEvent` with a `screen` named argument. The analytics call now names that argument `screenType`, and we want coroutines started directly on `viewModelScope` with the standard kotlinx builder. These view models should build against the current APIs without changing any behaviour. Every event must still be logged with the same screen type and event. Every state change and navigation step must still happen in the same order.

Today `AddressRequestViewModel` wraps every asynchronous step in `launch(viewModelScope) { ... }`. That covers the permission check, automatic location detection, restoring the saved location, going to push, and going to address confirmation. It reports analytics through `analytics.uiEvent(screen = RemoteScreenType.ONBOARDING_ADDRESS_REQUEST, ...)` in two places: `eventLocationPermissionResult` and `sendEvent`. Both call forms are out of step with what the rest of the codebase is moving to. The analytics call expects `screenType`, and coroutines should come from the standard `viewModelScope.launch` extension.

The fix is mechanical. I rename the named argument to `screenType` and keep the `event` argument and `params` as they are. I switch each block to `viewModelScope.launch`, which needs `kotlinx.coroutines.launch` imported. I could keep a local helper with the old shape so the call sites stay untouched. But the same conversion is being made in `AddressConfirmViewModel`, `LoginPhoneInputViewModel` and `DeeplinkPhoneInputViewModel`. Using the standard builder everywhere keeps all of them the same and drops one level of indirection.

The main risk is that the old `launch(scope)` helper might have done more than delegate, for example choosing a dispatcher or catching exceptions. I still need to check its definition before assuming the switch is behaviour-neutral. This file still passes `event =` while the sibling view models pass `eventType =`, so that name also needs a look against the current `uiEvent` signature. An import of the old helper may now be unused and should be cleaned up. The view models in other files need one or the other of the same two changes. `OnboardingLocationViewModel` also renames an argument in its interactor call from `location` to `name`. A test should check that `checkLocationPermissionEnabled` still calls `getLocationAutomatic` when permission is granted. It should check that `ShowLocationAutoDetectionLoader` is emitted before navigation to address confirmation. It should also check that each analytics call still carries `ONBOARDING_ADDRESS_REQUEST`.